The generated `_` subclasses for our activities, `OpenCardActivity_` among them, are hard to read and review. Parameters and locals carry names like `i1`, `i`, `layoutparams`, `hasviews`, `fragment1`, `onviewchangednotifier` and `_ex`. The API-level checks compare against a bare `16`. When someone steps through these files in a debugger or reviews them, the names tell nothing about what a value is, and the magic number hides which Android release is meant. I want these files to read like hand-written code, with meaningful names and a named version constant, and with no change in behaviour.

`OpenCardActivity_` does several jobs. In `onCreate` it swaps in its own `OnViewChangedNotifier`, registers listeners, calls `super.onCreate`, restores the previous notifier and sets `open_card_layout`. Both `setContentView` overrides call `notifyViewChanged`. `onViewChanged` binds `titleBar`, `cardContentInput` and `cardPwdInput` and then calls `afterViews`. The background wrappers for `postOpenCard` and `getHBCardInfo` pass any Throwable to the default uncaught handler. The nested `IntentBuilder_` starts the activity from a support fragment, a platform fragment or a context. All of this is correct. The problem is only readability: names such as `i1`, `i`, `hasviews`, `layoutparams`, `_ex`, `fragment1` and `onviewchangednotifier`, plus a literal `16` in two SDK checks.

The fix is pure renaming. The notifier local becomes `previousNotifier`, because it holds the notifier that was active before the swap and is put back after `super.onCreate`. The `setContentView` parameters become `layoutResID` and `params`, matching Android's own naming. The `onViewChanged` argument becomes `hasViews`. The caught Throwables become `e`. `startForResult` takes `requestCode`. The SDK checks compare against `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so each comparison keeps the same threshold. I could have added a comment next to the literal instead, but the named constant keeps it self-explanatory and is what the other generated builders will use too.

The only spot that needs care is the `IntentBuilder_` constructors. Renaming `fragment1` to `fragment` makes the parameter shadow the `fragment` field, so the platform-fragment constructor must assign `this.fragment = fragment`. Without `this.` the assignment would be a self-assignment, and the builder would silently fall through to the `context instanceof Activity` branch. The support-fragment constructor assigns to `supportFragment`, which has a different name, so a plain assignment is enough there.

Other things stay as they are. The order of calls in `onCreate` is unchanged, and the field bindings still depend on all three ids existing in the layout. In the context branch the request code is still ignored, because a non-Activity context cannot receive a result; only its name changes. The `Throwable` catch scope is untouched.

The same cleanup belongs in the sibling generated activities so the project stays consistent:
- In `MyPostActActivity_`, the notifier, `setContentView` and `onViewChanged` names change the same way.
- In `ActOrderSuccessZalteTiaKaActivity_`, `ActMyOrderActivity_` and `PayOrderInfoActivity_`, the literal-16 checks become `JELLY_BEAN`.
- In `MyPostActActivity_`, `ActMoreLifeActivity_` and `PayOrderInfoActivity_`, some overridden-method parameter names change too: `afterLoadActList` takes `isRefresh`, `loadActList` takes `last` and `isRefresh`, and `writeOrder` takes `tag`. I should probably check those against the parent classes' parameter names, so the wrappers mirror them rather than inventing new meanings.

There is no behaviour to assert beyond what already exists, so tests should pin down that nothing moved:
- Starting `OpenCardActivity_` through an `IntentBuilder_` created from a platform fragment still routes through `fragment.startActivityForResult` with the given request code. That guards the shadowing fix.
- On API 16 and above the options bundle is passed, and below 16 it is not.
- After `onCreate`, the three view fields are non-null and `afterViews` has run.
- A Throwable thrown inside `postOpenCard` still reaches the default uncaught handler.